The payment and custom-webpage screens call the AdvancedWebView through unclear single-letter methods, `a(...)` for allowing a hostname and `b()` for teardown. That makes the setup and cleanup hard to read and check. These call sites should say plainly what they do, and their behaviour should not change.

In VISAPaymentFragment the AdvancedWebView is set up with a single call `a("gateway.example")` before cookies and mixed content are enabled. In onDestroy it turns both cookie flags off and then calls `b()` before `super.onDestroy()`. The names say nothing about what they do. From their use, `a` registers a permitted hostname and `b` is the view's destroy hook. KentPaymentFragment and V2CustomWebpageActivity follow the same pattern, so I switch every caller to the descriptive `addPermittedHostname` and `onDestroy` in one go.

I only rename the calls. The hostname strings, the order of the calls, and the cookie shutdown before teardown all stay exactly as they are. I still need to check that the webview class really exposes these names with the same meaning, and to search for any other caller of `a`/`b`. A test should confirm the permitted host still loads and that destroy still runs once cookies are disabled.